The index view and its callers refer to helper and listener names that no longer line up across the code base. Pixel conversion and click-listener types are named differently from file to file, so the module does not build cleanly. The code should build against one consistent set of names, with no change in behaviour.

Today FunIndexView builds its row adapter with an anonymous IndexAdapter.Listener, and it sizes the 1dp row divider with UiUtils.dpInt(1). The files around it now use a top-level dpToPx for dp conversion. Their listener naming has also moved: the fragment-side IndexAdapter now passes an anonymous FunIndexView.Listener to setIndexListener rather than a FunIndexView.OnIndexClickListener. Here the inner IndexAdapter's interface is called OnItemClickListener. So this view has to use those names too, or it will not match what it depends on. I am making only these mechanical renames instead of adding wrappers or aliases for the old names, because the other files make the same direct switch.

The behaviour stays as it is. The listener is still read when a click happens, and clicks are still dropped while it is null. The divider colour stays F4F5F7. I need to check that dpToPx(1) gives the same pixel value as dpInt(1) did, and that it rounds to at least one pixel on low-density screens. After the change, UiUtils may no longer be used in this file, so its import needs a look. A test should check that clicking row positions still forwards the position to the listener, and that the divider is 1dp tall.